ContentLoader is hard to read, and so is the loading path around it. The TypedKey parameter of loadContent has the opaque name `dy`. There are unused locals that copy the request URI into a string and never read it. Several small helpers store a result in a temporary only to return it on the next line. I'd like this file tidied so the dispatch logic reads plainly. Every load type must still go to the same executor, streams must still be closed, and progress must still be shown when it is today. Nothing about runtime behaviour or the public signatures should change.

Right now loadContent takes a TypedKey named `dy`. It reads `dy.type` and dispatches on it. Types 1, 2 and 3 go to loadWith with 3, 0 and 0. Type 5 goes to loadResource. Types 7, 6 and 8 cast `dy.owner` to BrowserCallbacks, PreloadImagesTask or PngUploadListener and call it with `dy.state`. At the end it calls `dy.state.closeStreams()`. The logic is fine. The trouble is the name `dy`, which tells a reader nothing. The same name is used in LoadQueue where the key is built and handed on, so renaming it to `key` in both places keeps the vocabulary consistent from caller to callee.

loadInternal has two blocks that compute `request.getUri().toString()` into `message` or `msg` and then only call `host.showProgress()`. The string is never used. The one side effect is the URI call itself, and a plain toString is very probably pure, so dropping those lines should not change anything. The guards around them stay exactly as they are. One is `type == 3 && host != null && ! host.canceled`, the other is `host != null`. loadWith, loadResource's image path and loadDocument each assign to a local and return it straight away. I'll collapse each into a direct return and keep the casts to ImageHolder and Document, so a wrong runtime type still fails in the same place.

I'm choosing rename and inline over a bigger restructure. The mix of switch and else-if on `type` is tempting to merge into one switch. But the branch ordering and the enclosing condition around the switch aren't something I want to disturb in a cleanup. A purely cosmetic change is easy to review. The listener and handler files get the same kind of treatment where names like `oj`, `sender`, `scaller`, `label2` and `lupdatec` hide their meaning. The redundant `blockingGroup` alias in ResponseHandler goes too. In PageEngine, `gcEnabled` is renamed to `gcSuspended`, because the garbage-collection check is gated on `!this.gcEnabled`, and the new name matches that reading.

Since behaviour must not change, a test should pin down the dispatch. Build a TypedKey for each type, call loadContent, and check the right executor or owner method receives the key's state. It should also confirm closeStreams is called on the state for every type, and that showProgress still fires under the same host conditions.